The take-picture controller still logs through a stray `log.Logger` import and updates `countDownShowing` through an unclear `m(...)` call. Across the app these calls are being moved to the shared media `LogHelper` and to standard LiveData posting, so this controller should match and stay readable.

Right now `TakePictureController` imports `log.Logger` and flips `countDownShowing` by calling `m(false)` or `m(true)`. This happens in the cancel callback's `onEnd`, in the capture `onEnd`, and in the capture `onStart`. It is unclear what `m` actually does. Judging by the call sites, it probably posts a value asynchronously, since the callbacks may not run on the main thread. So I'm switching to `postValue`, not `setValue`. That keeps the thread-safe behaviour without guessing that the callbacks run on the main thread.

For logging, I'll import `com.pi.pilot.core.media.util.LogHelper` under the alias `Logger`. Then the existing `Logger.log(TAG, ...)` calls stay as they are, as long as `LogHelper` offers `log`. That still needs a check. The subclass `StreetPhotoCapture`, through `getCountdownState` and `getCaptureState`, and the gallery and platform view models get the same treatment. A test should confirm that `countDownShowing` ends true after `onStart` and false after either `onEnd`.